Item click handlers across the app still cast each element read from an adapter's getData() to the bean type, even though the adapters' data is typed. These casts are noise and hide the real types. Tidy them up without changing click behaviour.

In the grade table click listener I read the clicked cell with a cast to GradeTableMultipleItem. When a previous selection exists, I cast the element at getSelectPosition() the same way before resetting its item type to 1. The same pattern shows up in many other listeners: ClassTableActivity, ChooseGradeActivity, MainFragment, LostAndFoundActivity, ElectronicRailActivity and others. Since getData() on these adapters already returns a typed list, the casts are redundant. I drop them and leave everything else alone, including the switch on item type and the setData call.

I am not reworking the listeners or adding accessors, because the goal is only to remove noise. The odd leftover StringBuilder line stays. I still need to check that each adapter's generic parameter really is the element type; otherwise removing a cast breaks compilation. A test should confirm that clicking a score cell still moves the selection (the old cell goes back to type 1, the new one becomes type 2) and that clicking a name cell does nothing.